In the match info screen, the helper that creates the photo ad banner sits in the fragment's companion object as a public static function that takes the fragment as an argument. Any code can call it against any fragment instance, but it only makes sense for this fragment's own banner container. It should become a private part of the fragment, matching the cleanup of the ad-banner helpers in the list adapters. The one-banner-only behaviour must stay exactly as it is.

Today `onAdBannerLayoutReady` lives in the companion object and is marked `@JvmStatic`, so it is callable from anywhere. It is given a shared `Ref.BooleanRef`, the fragment and an `AdSize`. On the first call it flips the flag, builds an `AdView` with the placeholder unit id, loads a request and adds the view to `binding.cvAdBannerPhoto`. Its KDoc says the global layout listener that calls it is never removed and fires on every layout pass. That makes the `doOnce` flag the only thing keeping the container to a single banner. The function touches nothing but this fragment's binding and context, so exposing it statically gives it a wider reach than it needs.

I'm moving it into the class as a private member function, keeping the KDoc with it. In the adapters I'm inlining the equivalent helpers straight into the listener lambdas. Here I keep a named method with the same parameters instead. `showPhotoBannerAds` already builds `doOnce` as a `Ref.BooleanRef`, and an unqualified call to a private member resolves just as the companion call did. So the call site there probably needs no edit, though I'll check it. Dropping `@JvmStatic` means no Java caller can still reach it, which I should confirm across the project. The companion object keeps its other code, including the `moveToSquads` path.

A test should drive several layout passes on the photo banner container and assert that `cvAdBannerPhoto` ends up with exactly one `AdView` child.